Several test classes each carry their own private helper that reads a field reflectively and turns it into an int, and many assertions spell out the same cast inline, as in ((Number) Game.get("menuLevel")).intValue(). These copies are alike but are kept separately. The noise also makes assertions about gold, menu level, map rows, stats and experience harder to read. I want one shared way in the test harness to read a numeric field, on an object or on the game itself, used the same way in every test. Behaviour and expected values stay exactly as they are.

In this test class a private static number(Object, String) casts the result of Game.of to Number and calls intValue. Other places read static fields with ((Number) Game.get(...)).intValue(), for example gold() reading "playerGold", the "menuLevel" checks, and the wait on "mapRows". PlayTest and RulesTest each have the same private number helper. EndingTest writes the inline cast. There is no single place for the conversion, so every class repeats it.

I plan to move the helper onto the Game harness as Game.number(Object, String) and call it everywhere. For static game fields the object argument is null, matching how Game.set(null, "playerGold", 5) already works for the game's own fields. Game.of and Game.get are different calls, so I still need to confirm in the Game class that Game.of(null, field) reads the same game field that Game.get(field) does. If it does not, Game.number has to handle null itself. I would rather have one method taking a nullable object than two overloads. That mirrors Game.set and keeps call sites uniform.

Lambdas need care. Game.waitFor takes a condition that already calls Game.screen() and Game.player(), which throw checked exceptions, so its functional interface probably allows throwing. Game.number should throw Exception like the old helpers did, and the waitFor lambdas for "mapRows" and "health" will keep compiling. The change to ints in comparisons like Game.number(null, "mapRows") == 16 is the same as before, because intValue already produced an int. assertEquals(int, int) overload resolution is also unchanged, since the old helpers returned int too.

The rest of the work is mechanical. I delete the private number helpers in this class, PlayTest and RulesTest. I rewrite every inline Number cast, including in EndingTest, and make gold() delegate to Game.number(null, "playerGold"). Reads that are not numeric stay as they are: the int[] casts for "spell", "equippedMain" and "armour", the Boolean "chatActive", and the String "footer" and "name" reads. Other test files may hold the same pattern and should be searched for leftover ((Number) casts.

No new test is needed. This is a refactor of the tests themselves, so the proof is that every existing assertion keeps its expected value and still passes: 77 gold and classId 2 after loading a save, menu level 4 and 5, and the defence and attack deltas. A failing cast would surface as a ClassCastException from the shared method, the same as before, now at one spot.